The home screen's teaser slider holds a home-specific slide type, but the teaser data coming from the backend entities is already promotion data. The sliders state should carry the backend teaser promotions directly, so the home state matches what the combiner and the UI actually use.

Today HomeSliders declares teaserSlider as a List<HomeSlide> that defaults to an empty list. An empty default is how a fresh instance renders as loading. The teaser content probably originates as TeaserPromotion from de.melrefen.entity. So keeping a separate HomeSlide shape means either a mapping step or a type mismatch wherever the sliders are built. Other parts of the codebase are moving the same way, for example ProductDetailCombiner being reworked around the de.melrefen types and TypedResult with NetworkError. I'd rather type the field as List<TeaserPromotion> than keep mapping into HomeSlide.

The change itself is small: import TeaserPromotion and retype the field. The default stays emptyList(), so the loading-on-empty behaviour is unchanged. Several things still need a look: whoever fills teaserSlider (likely the combiner), and any adapter or composable that reads HomeSlide fields. Those must now read TeaserPromotion's properties instead, and HomeSlide may become unused. A test should confirm that a default HomeSliders still has an empty teaserSlider. It should also check that a successful home response fills teaserSlider with the promotions.